BaseDialog binds its layout through the viewBindingFragment delegate, while the surrounding code is moving to the standard library APIs. The dialog should bind FragmentBaseDialogBinding the same way other fragments do, with its layout, window setup and behaviour unchanged.

Today BaseDialog gets its binding from viewBindingFragment<FragmentBaseDialogBinding>(), a reified-generic delegate. The related item classes are moving off unclear single-letter names such as a_2, k_2, o, r, v, G and B onto Groupie's BindableItem API with getLayout, isSameAs, hasSameContentAs, initializeViewBinding and bind. So I want the dialog on the delegate's usual form as well. I'll switch the import to viewBinding and pass FragmentBaseDialogBinding::bind explicitly. That avoids depending on reflection to find the bind method and matches how other fragments probably bind their views.

The binding stays private and lazy. onCreateView still sets up the window before inflation, and I leave that alone. The one edge case is reaching binding before the view exists or after it is destroyed, and the viewBinding delegate probably enforces the same lifecycle as before, though that still needs a look. A test should open a BaseDialog subclass and check that its views bind and render as before. I also need to check other callers of viewBindingFragment.